The payment activity's view model needs a payment interactor, and the new-card payment steps (opening the tokenization context and handing over the tokenized card) need injectable use cases. The DI graph does not supply these today, so the activity cannot be wired for payment. The payment dependencies should resolve from the payment module so the activity-level payment flow can be built and launched.

Right now the Dagger payment module only binds IPaymentResultRepository to PaymentResultRepository. PaymentViewModel asks for a PaymentInteractor in its constructor, and nothing binds that abstraction. The backend use cases for initVerification and supplyPaymentData are about to implement the new InitVerificationUseCase and SupplyPaymentDataUseCase interfaces. Consumers that depend on those interfaces will also fail to resolve until bindings exist. So I add three @Binds: PaymentInteractorUrlFlow for PaymentInteractor, BackendInitVerificationUseCase for InitVerificationUseCase, and BackendSupplyPaymentDataUseCase for SupplyPaymentDataUseCase. @Binds is preferred over @Provides because each implementation already has an @Inject constructor. The module is an internal interface, so abstract binds fit it directly.

The backend classes are becoming internal, and so are the interfaces. That matches the module's visibility. Scoping of PaymentInteractorUrlFlow matters because ProcessTransactionCollector writes into its shared internalTransactionState. Whether it is scoped to the activity still needs a look. A test should check that the component builds and that PaymentViewModel gets a PaymentInteractorUrlFlow. It should also check that the two use-case interfaces resolve to the backend implementations.